The billing helper, BillingManager, has a reworked listener API: the success callbacks are renamed and the purchase listener is now set through a method. The splash and subscription screens must follow it so they build and keep handling active purchases and product details exactly as before.

In SplashActivity, checkActivePurchases passes an anonymous BillingManager.PurchasesListener to querySubscriptions. Its onPurchasesLoaded override sets app.adShown to true and walks the active purchases. onCreate also assigns the activity to billingClientWrapper.purchaseListener. SubscribeActivity does the same through onSkuDetailsLoaded and the same property assignment. BillingManager now names these callbacks onPurchasesSuccess and onSkuDetailsSuccess, probably so they can sit beside a failure path. It also exposes setPurchaseListener instead of an assignable property, so the old overrides and assignments no longer compile.

I rename only the overrides and switch the assignment to the setter. The callback bodies stay untouched, so app.adShown and the logging behave as before. If the listener interfaces gained further abstract members, such as an error callback, these anonymous objects must implement them too. That still needs a look in BillingManager, along with any other callers. A test should drive a stub querySubscriptions that calls onPurchasesSuccess and check that app.adShown becomes true.